The comment repository's delete calls are named as though they fetch pages, for example getChapterCommentPage or getListenChapterCommentReplyPage, yet they delete comments. Call sites such as the chapter comment dialog's delete action read like loads, which misleads anyone maintaining them. Their names should say that they delete.

Each repository function in the deletes block wraps fire(position) around a commentApi delete call, so the list position comes back as callBackData. The names, though, are get…Page. In ChapterCommentDialog.deleteComment the listen branch calls getListenChapterCommentReplyPage and the other branch calls getChapterCommentPage. Reading those, you expect a fetch. The code behaves correctly, but the names are wrong and easy to mix up with the real page loaders.

I'm renaming each function to name the comment type it deletes: deleteChapterComment, deleteListenChapterCommentReply, and the rest. Keeping old aliases would leave the confusion in place, so I won't. Signatures and bodies stay as they are. Every caller has to move with the rename: this dialog, ChapterPostModel, and the when-dispatch in CommentModel. The forum delete wrapped as getPostCommentList probably needs the same treatment, and its callers need a look. Behaviour should not change. A test should check that each type string still reaches the same commentApi delete and that the position still comes back.